The diary list screen does not compile. It imports DensityUtils from a `util` package that the project does not provide. The crop flow calls the image-cropping library through short, meaningless method names such as `b`, `w`, `h`, `S`, `c`, `j` and `d`, which the library does not expose. The role badge calls a `ShapeDrawables` method by a name that is not the project's real one. The screen needs to build again against the real library APIs and helpers, with cropping and role badges behaving as intended.

Right now `startCrop` chains `CropImage.b(uri).w(Guidelines.ON).h(1, 1).S(activity)`. The result handler for request code 203 reads `CropImage.c(data)`, then `result.j()` for the URI, and `result.d()` on result code 204. These names are unclear and do not line up with the crop library's public builder and result API. I'm mapping them by what each one plainly does: start the crop activity, turn guidelines on, set a 1:1 aspect ratio, start it. On the result side: get the activity result, get the URI, get the error. That gives `activity`, `setGuidelines`, `setAspectRatio`, `start`, `getActivityResult`, `getUri` and `getError`.

The `DensityUtils` import moves to the package that actually holds the helper, `hk.calberio.kdg.widget.gridpassword`. The role badge switches to `ShapeDrawables.createRoundedDrawable`, keeping the same color and radius arguments. I'm fixing only names here, not behavior. The 1:1 ratio, guidelines ON, request code 203 and the 204 error branch stay exactly as they are. The 204 branch still calls `getError()` and throws the result away. I'm leaving that alone in this pass, but it is worth a later look. I'm also leaving the null-bitmap check before upload as it is.

The same broken calls show up in the other crop screens: the user profile, group info, dream, account and album screens. Some of them also use odd type names like `CropImageView.b_2` and `d_2`. All of these need the same mapping applied so the whole module compiles together. Other `ShapeDrawables` callers elsewhere probably need a look too. A test should start a crop from this fragment and confirm a square crop with guidelines comes back through 203 with a usable URI. It should also check that the student and non-student badges render with their two colors.